Numeric values in the playfield code are written as character escapes, such as '\n' for ten, '\020' for sixteen, '\002' for two and '\b' for a cell value. These read as text control characters, not as numbers, so the column width, row count and loop bounds are hard to read and easy to misread. I want plain numbers where a count or a bound is meant, with the game behaving exactly as it does now.

In Playfield, char variables such as cellIndex, cursor and r are compared against or set to char literals: '\0' for the initial values, '\020' to end a row loop, '\n' as the column bound in the clear animation and in wrapIndex, and '\002' as the phase limit in placeIfFree. They are all numbers. '\n' is ten, which matches the width of cells (new char[16][10]), and '\020' is sixteen, which matches the row count. Plain integer literals say this directly. Java widens char to int in comparisons, and a constant int fits into a char on assignment or compound assignment, so the compiled behaviour stays the same. I leave setCell's '\b' alone for now, because it is a cell value, not a count. The same cleanup belongs in GameMain's switch on rows and in GameCanvas's drawPiece bounds and its setColor call, where a hex literal makes the colour clear. I could add named constants for the width and height, but that is a larger change. No new test is needed beyond checking that line clearing, wrapping and placement still behave as before.